The book-browsing fragment contains several names that hide what the code is doing, and that slows down anyone reading or reviewing it. The container of page-indicator dots is called `lone`. The rename dialog's text field is named after a "threshold". A throwaway intent is `ii`. The sync-success receiver has "Broadcast" misspelled in its name. I want these renamed to say what they hold, with the receiver's spelling fixed everywhere it is used. The fragment's behaviour must stay exactly the same: same layout lookups, same dot selection, same dialog handling, and same receiver registration and unregistration.

The fragment keeps a LinearLayout in a field named `lone`, looked up from `R.id.id_container_linear`. It does three things with it. It adds one ImageView dot per book to it. When the cover flow's selected position changes, it calls `getChildAt` to set `select_icon` on the current dot and `un_select_icon` on the others. It also shows or hides it alongside `recyclerCoverFlow` depending on whether `targetBooks` is non-empty. The name `lone` says none of this. The comment above the selection code already has to explain that it "holds one dot per book", so `dotContainer` is a better name. With it, that comment reads naturally, and I'll update the comment's wording to match.

The other names are local to one place each. In the rename-notebook dialog, the EditText from `R.id.collection_name_edit` is `et_Threshold`. It has nothing to do with a threshold and is clearly the book name input, so `bookNameEdit` fits. It is final because the anonymous click listener reads it later. That stays, and the listener's read of `getText()` changes to the new name. In the delayed Runnable that opens `MoreNoteActivity`, the intent `ii` becomes `intent`. There is no clash there, because that scope has no outer `intent` variable; the receiver's `onReceive` parameter lives in a different class body.

The misspelled `syncSuccessBroacastReceiver` appears in three places: its declaration, the `registerReceiver` call in `onCreateView`, and the `unregisterReceiver` call in `onDestroy`. All three have to change together, or the file will not compile. That is the main "what else changes" concern. Because it is a private field, no other class should reference it, though a quick project search is cheap and worth doing. The same goes for `lone`. It is private, so only this file uses it. The layout id `id_container_linear` itself I leave alone; renaming resource ids would touch XML and is outside this cleanup.

I considered going further. The dialog comments point out that the negative button submits and the positive button cancels, and that whitespace-only names are accepted. Both look odd, and both are behaviour, not naming. Likewise, `noBookHintView.setVisibility(View.VISIBLE)` appears twice in the empty branch. Tidying any of these would mix a behavioural or structural change into what should be a pure rename. Keeping this change strictly mechanical makes review trivial and keeps the two kinds of change separable.

There are edge cases only in the sense of not breaking anything. The dot lookups rely on child index matching book index, with null checks for indices past the last child. Renaming the field doesn't touch that logic. Registration and unregistration must still reference the same receiver instance, and they will, since both use the single renamed field. I should make sure no reflection or string-based lookup of these field names exists. For private Android fields that's unlikely, but it's worth a search.

For verification, there is little to unit test in a rename. The compiler catches any missed reference. A manual pass should confirm a few things: the dots still highlight as the cover flow scrolls, the rename dialog still pre-fills and saves the name, and the "more" entry still opens `MoreNoteActivity`. Leaving the fragment should not throw on `unregisterReceiver`, which would be the symptom if register and unregister ever pointed at different receivers.